The drill challenge list screen no longer compiles against the reworked shared quiz-kit APIs. Its base list activity now exposes the layout and the list view differently. View-model lists are read-only. The award-certificate launcher takes different parameter names. The old service accessors for ad and UI configuration are gone from AppServices. The screen should build again and keep working as before: the same layouts for the v2 and legacy lists, the same scroll handling, the same award, house-ad and banner cells, and the same sounds when starting quizzes, survival, rankings, the question player and test sheets.

This activity subclasses QuizCategoryChallengeListActivity. It overrides getLayoutResID() to pick qk_challenge_list_v2 when isChallengeListV2Enabled() is true and qk_list otherwise. It attaches its scroll listener to listView. It overrides createViewModels() with a MutableList return type. It also reaches into AppServices through appConfig and uiConfig properties. The surrounding kit is moving to new shapes. View models now declare renderer as a property instead of a getRenderer() method. The shared study activity declares layoutResID as an overridable property and returns a plain List from createViewModels(). Sound resources are read through AppServices.studyConfig() everywhere. This file still uses the old shapes, so it breaks.

The layout override becomes a property override, `override val layoutResID: Int get()`. It keeps the same when-expression so the choice between the two layouts stays exactly as it is. For the scroll listener, the base list activity probably now exposes its list as `view` instead of `listView`, so the listener goes onto `view`. I still need to confirm that `view` is the same ListView the base class inflates from the chosen layout in both the v2 and legacy variants. Otherwise the listener would silently attach to the wrong view.

createViewModels() must return List<BaseCellViewModel> to match the parent. Internally I keep building a MutableList and passing it to the helpers that append cells, such as the award cell and the house-ad cell. A MutableList satisfies a List return type, so the body can stay as it is. The early return to super.createViewModels() when v2 is off also still type-checks. Loosening the return type is better than adding a toMutableList copy at the call sites.

AwardCertificateLauncher.launchWithConfirm is now called as a plain object function with new parameter names: awardCertificate, hasMessage, withoutDialog, isAward and confirmClickLock. I map each old named argument to its new one by position. certificate becomes awardCertificate. needPremiumCheck=false becomes hasMessage=false. needNotifyingBackground=true becomes withoutDialog=true. needFilteringTestCase=false becomes isAward=false. locker becomes confirmClickLock. The values stay false, true, false, which matches the positional false, true, false used by the drill award-certificate view model. The meaning of those flags under the new names is unclear to me, so I keep the values exactly rather than reinterpret them.

For services, the house-ad gate and the list banner spot now come from AppServices.adConfig() instead of appConfig. Every select-quiz sound comes from AppServices.studyConfig().selectQuizResID() instead of uiConfig. That covers startQuizWithDelay, startSurvival, startQuestionPlayer, startSurvivalRanking and startTestSheet. The rest of the flow stays as it is. That includes the HouseAdFeature.enabled branch, the null check on the banner view, the delayed start on the main looper, and the reflective lookup of QuestionPlayerAction. Other screens that subclass the same base, and other callers of launchWithConfirm, probably need the same treatment and are worth a search.

Tests should pin down several things. The layout resolves to qk_challenge_list_v2 or qk_list depending on the v2 flag. The scroll listener fires on the displayed list. With v2 off, the view models equal the parent's list. With v2 on, the house-ad cell is present only when adConfig() enables it. Tapping the award cell launches the certificate flow with the same three boolean values as before and unlocks clickLocker correctly. Each start action plays the studyConfig() select sound.